When no clinic offers a service on a white prescription, the summary screen still treats it as bookable. The user should see the not-bookable toast and message instead, and Procedi should refuse to continue and keep them on the summary. They should never move on to a booking that cannot work.

In RiepilogoRicettaBianca, each row's list in riepilogoScelte starts with a placeholder entry, and the real server choices follow it. The current check is riepilogoScelte.get(x).size() >= 1. That is true even when the list holds only the placeholder. In that case the code preselects position 1, hides the spinner, and hides msgErroreNonPrenotabile, so a service with no offering clinic looks like it was matched. The bound should be size() > 1, meaning at least one real choice after the placeholder. Then the empty case falls through to the not-bookable path. I'll update the comment to match. I'm not adding a separate placeholder-only branch, because fixing the bound is enough.

The test should drive prescription "5234567890" with code "050A0" to the summary. It should then assert three things: the "NON PRENOTABILE" toast appears, txtMsg is VISIBLE, and clicking btnProcedi gives the "Controllare abbinamento" toast while the screen stays on RiepilogoRicettaBianca. The fixture for that prescription probably still needs a look to confirm it returns no clinics.